When a scan has ten or more new messages, the notification IDs spill past that scan's block of ten. They then overwrite another scan's notification, either its scan-only alert or one of its messages. Each scan's message notifications should stay inside that scan's own block, so one scan's messages never replace another scan's notifications.

In AlertsPollWorker, each new message gets a notification ID built as al.scanId * 10 plus univers.ordinal * 200000 plus idx + 1. The scan-only alert probably uses the same base without the offset. That gives each scan a block of ten IDs: the base for the alert and base+1 to base+9 for messages. The offset idx + 1 is not bounded, though. The tenth message (idx 9) lands on (scanId + 1) * 10, which is the next scan's base ID. Later messages run further into that scan's block. The comment's claim that message IDs "never take the scan-only id" only holds for the first nine messages.

I'm changing the offset to idx % 9 + 1, so it always stays between 1 and 9. I could widen the stride instead of 10, but that would shift every existing ID and eat into the per-universe 200000 spacing. The cost of my fix is that messages past the ninth reuse earlier message slots of the same scan and replace those notifications. A duplicate inside one scan is better than overwriting an unrelated scan. I'll update the comment to match. A test should check that idx 9 maps back to base + 1 and never reaches (scanId + 1) * 10.